The generated recent-order component still refers to its builder by the generic nested name `Builder`. The builder interface on the component is being renamed so each component's builder has a distinct, descriptive name. This factory must follow that rename, or it no longer compiles against the component interface.

In `DaggerRecentOrderComponent`, the static `builder()` method returns `RecentOrderBuilder.RecentOrderComponent.Builder`. The private `ComponentBuilder` implements that interface and collects the four required inputs. The nested builder interface on `RecentOrderComponent` is probably being renamed to `RecentOrderComponentBuilder`, matching how the trips component now uses `TripsComponentBuilder`. So both references here must point at the new name. A generic `Builder` name is ambiguous when several components nest one, which is likely why it is going away.

The builder's behaviour stays the same: the same fields, the same null rejection in setters, the same build-time requirement checks. Only the type name on the factory return and the `implements` clause changes. I still need to look for other call sites that name `RecentOrderComponent.Builder` and update them, and check whether component or parent types here are renamed too, as in the trips file. A test should check that `builder()` still yields a working builder and that build() fails when a setter was never called.